Two problems with linked power blocks need fixing. First, a light sensor switched to ambient mode does not keep its thresholds when it is broken and placed again. At that mode's own defaults (7/6), or at 9/6, it comes back with different values. Second, a door linked by its upper half can leave power behind at its lower half. This happens when the door is unlinked, including when it drops because the block beneath it is broken. An LED placed later where the lower half stood then lights from a link that no longer exists. Both should round-trip or clear cleanly.

The retained-configuration save for the light sensor always writes the defaults version. It then writes the on and off thresholds only when they differ from the defaults of the sensor's current mode. The comment reasons that readLightSensorConfiguration falls back to those same mode defaults. That holds for a plain load. It does not hold when the item is placed, because placing merges this tag over the full save of a freshly placed sensor, and that sensor holds the daylight thresholds. So an ambient sensor at 7/6 saves neither threshold and comes back with daylight values. A sensor at 9/6 saves only the on value and loses its off threshold of 6 the same way. I'll compare against the daylight defaults instead, since those are what any missing key actually resolves to. Writing both thresholds every time would also work. But comparing with the baseline keeps the tag empty for an untouched sensor, which I want to keep. The load-time 7/6 remap is already guarded by the version tag, so a deliberate 7/6 survives.

For doors, applyPowerToTarget powers a door at its lower half when the link points at the upper half. Unlinking only sets NONE at the linked position itself and unregisters it, so the contribution at pos.below() stays. I'll also apply NONE at pos.below(). I'll do this only when pos.below() is not itself a linked position, so a door linked by both halves keeps the lower link's power. The clear must run even when the door block is already gone, because a dropped door gives no event. The stale entry is only pruned later.

The persistence test needs a light sensor loop for on values 7 and 9. Each sensor is cycled to ambient mode and broken, picked up and placed again, and must read back (on, 6). For the door, I'll add a second iron door linked by its upper half. Breaking the stone under it drops the door without an event. Clicking the switch twice lets the link set prune it, so the linked positions are just the relay. A green LED put where its lower half stood must stay unlit.

In the linker test, I'll unlink a door at its upper half, then turn the switch off. Both halves must be closed with a linked signal of 0.